The network calls in SelectListActivity and other screens pass a bare 1 as the HTTP method to ApiRequest and ApiRequest2. A reader cannot tell that this means POST without looking it up. The method should be named clearly at each call, and behavior must stay the same.

SelectListActivity builds its fee request by passing 1 as the method argument to ApiRequest, alongside the questionID params and ApiUrls.CHOOSE_FEE_URL. The same literal shows up in login, password reset, recharge, course list, config, download and book info calls in other activities. Volley defines Request.Method.POST as 1, so I can use that constant. The requests go out exactly as before, and each call now states its method instead of relying on a number nobody explains.

I could add a project-level constant or a POST-only constructor on ApiRequest. I'd rather use Volley's own constant, since the wrappers take a Volley method int anyway and this adds no new API. Every file needs the com.android.volley.Request import. ApiRequest2 takes the method as its first argument, not its second, so I have to edit those calls carefully. Because nothing changes at runtime, building and smoke-testing a single request, such as the fee list, is enough.